The request URLs in the notification screen are held in locals named fetchURL2 and fetchURL3. These numbered names say nothing about which sheet each URL queries, and one name is easy to mistake for the other. This is a risk in a class that builds two similar Google-style query URLs in separate callbacks. I want each URL variable named for what it fetches, one for notifications and one for ads. The requests should go out exactly as they do today.

Right now the ad-data callback builds the notification URL. It joins notificationBaseUrl, notificationSheetId and notificationQueryPath, appends an encoded "select A,B,C,D,E", logs the result and passes it to a JsonFetcher with "+order+by+A+desc" attached. The ad fetch, run when connectionChecker reports a network, joins adBaseUrl, adSheetId and adQueryPath. It then adds a plus-separated, unencoded select with a contains filter on className and runs it. Both locals carry numbered names, fetchURL2 and fetchURL3. Those names hint at a series that the reader can't see and don't say which request each one belongs to.

My plan is to rename them in place to notificationUrl and adUrl. Each one is used only inside its own block: built, logged through Log.d and handed to execute. So the rename stays local and no other file needs a change. I considered pulling the URL building into helper methods, but that would move the nearby comments about encoding and the contains behaviour away from the code they explain, for little benefit. A plain rename keeps those comments next to their statements. I'm also keeping the string contents, the encode call, the log tags and the order of operations exactly as they are.

The thing to guard is sameness of behaviour. The notification request must still be the encoded select followed by the literal order-by suffix. The ad request must still embed className unencoded inside quotes. A test that captures the strings given to JsonFetcher.execute, or the logged URLs, for fixed base URLs, sheet ids and className values should show identical output before and after.